The test harness signs in and then writes u1 into the user profile store by hand, because the app had no code that built the current user. The app now fetches the user during its full refresh. So the harness should get u1 the way the app does, from the platform's profile. That way the tests cover the real sign-in-to-user flow, not a hand-built profile that the real code never produces.

Right now signIn logs in with the code from the redirect and checks that a user token exists. It then calls userProfileRepository.update with a User map it builds itself (uid u1, first name Test, last name User) and returns a fresh CoreApplicationModel. The comment says this is done because no app code builds the user yet. The full refresh now has a user step, so the hand-written map is both redundant and misleading. It can drift from what the platform's seed profile for u1 actually contains, and it skips the code path we most want to cover.

I'll create the model first, run model.FullRefreshSyncJob() under runBlocking, and then wait until userProfileRepository.currentUser has uid "u1" before returning the model. The wait matters because the repository may publish the user after the job returns, so checking currentUser right away could be flaky. The User import becomes unused and goes. The other test graphs should switch to refresh-driven users the same way. For them, a per-test server is probably needed, since posted preferences now persist into later refreshes. A test should pin down that after signIn the current user is u1 as served by the platform.